The ReceiverProxy class has unhelpful parameter names: the constructor takes `targetType` even though it fills the `receiverType` field, and `invoke` calls its argument array `objects`. Both names make the proxy harder to read. They should say what they hold. Behaviour must stay exactly the same.

Right now the ReceiverProxy constructor takes `targetType` and assigns it to `this.receiverType`. The constructor's last line, `Proxy.newProxyInstance`, then reads `receiverType`, which is the field here, not the parameter. That is correct only because the assignment runs first, and it reads like a slip. If I name the parameter `receiverType`, it shadows the field. The constructor then passes the constructor argument straight to `Proxy.newProxyInstance`, and `this.receiverType` still gets set explicitly. Nothing changes in effect, and the mismatch between the two names goes away. In `invoke`, `objects` says nothing about what it is. `args` is the usual name for an InvocationHandler's argument array, so I rename it and pass it on to `method.invoke`.

The other logic stays as it is. The loop returns from the first receiver in the set that is an instance of `receiverType`, and it returns null when no receiver matches. This is a local rename only: callers pass arguments by position, so no call sites need to change. A test should confirm that a registered receiver still gets the call with the same arguments. It should also confirm that the proxy still implements the given interface.